When a CheckableLinearLayout row's checked state changes, the only notification passes null as the view. A listener shared across several rows cannot tell which row changed. The layout should also be able to tell callers which row changed and what its new checked state is. This matters so that one handler can serve many rows.

Right now CheckableLinearLayout keeps a single CompoundButton.OnCheckedChangeListener. In setChecked(check, listenerCalled), when listenerCalled is false, it calls onCheckedChanged(null, checked). It has to pass null because the layout is not a CompoundButton, so that interface cannot receive the row. Anyone listening learns the new state but not which row it belongs to. I could try to bend the existing listener, but its signature is fixed by the framework. So I'll add a small nested interface whose callback takes the CheckableLinearLayout itself plus the boolean, with its own setter and field. It lives beside the old listener rather than replacing it, so existing callers keep working.

The new listener fires under the same rule as the old one: only when listenerCalled is false, after the children have been updated. If both listeners are set, both run, old one first. The doc comment on setChecked should say "listeners". I'll probably wire call sites in other files to the new setter, which still needs a look. A test should check three things. The callback receives the exact row instance and the new state. It stays silent when listenerCalled is true. It does nothing harmful when no listener is set.